The point-expired screen is part of the P09 membership activities, which are kept out of the build by being commented out in the activity injector. It is now ready to ship, so it needs to be injected and reachable like the other screens. The rest of the P09 activities should stay out of the build for now.

Right now the activity injector wraps every P09 activity in a block comment with the note "activities of P09: aside until it is in the build". That covers the PointChargeActivity, PointExpiredActivity, PointHistoryActivity and related imports, and the matching switch cases, including case 18 for PointExpiredActivity. So when the point-expired screen opens, the injector has no case for it, and its dependencies are never injected. I want to enable only that one activity. Splitting the comment block beats uncommenting the whole P09 group, because the other P09 screens probably still aren't in the build.

I'll close the comment just before the PointExpiredActivity import and reopen it right after. I'll do the same around case 18, closing after the preceding case's return and reopening before case 19. The split needs care: each reopened block must still end at its original closing marker, or the compile will fail. Other files probably need matching changes too, such as the manifest entry and where the activity's index comes from; those still need a look. A test should check that PointExpiredActivity gets injected exactly once and that the neighbouring cases stay excluded.